The securities trading flow only works reliably when the app runs in Danish. The trade screen reads amounts back from the text it shows, so its tests have to force Danish first. Prices and totals should follow the app's own number format, for example "108.50 DKK" in English, and trading should work in any language.

While in this area, a few related gaps need closing:
- Buying should be reachable the way users actually get there, from the dashboard's Investment tab.
- The trade screen should show the bank's maximum quantity.
- A limit order placed below the market should wait at its limit.
- The orders list should show active orders above a "Completed today" section that holds only today's trades.

Today the trade test forces the language to Danish before each test, in a setup method. Its comment gives the reason: the bank replacement answers in Danish whatever language is requested, and the trade screen reads amounts back from what it displays, so those amounts must be parsed as Danish. The assertions match that: "108,50 DKK", "723,78 DKK" and "11.261,25 DKK". The buy test also skips the real navigation. It launches CustodyOverviewActivity straight from its launcher intent, buys 10 Vestas shares and checks for "Number: 10". It never looks at limit orders or the orders list.

The underlying need is that the amounts on the trade screen should not depend on being parsed from display text in one fixed locale. Once the screen holds the numbers themselves, probably as values taken from the bank response rather than re-read from labels, the Danish override is unnecessary. Amounts can then render in the app's normal format. I am dropping the setup method and the Language import. I am also moving every amount expectation to the English form: "108.50 DKK", "723.78 DKK", "11,261.25 DKK". The custody and search tests need the same kind of update, for example "179,019.33 DKK" and "14.40 DKK". That confirms the switch is app-wide and not limited to this screen.

For navigation I am opening DashboardActivity and clicking "Investment". I then click "Frit depot" from the dashboard itself, not from a separately launched overview. That is the route users take, and the favourites and orders tests move the same way. Keeping the direct launcher intent would be simpler, but it would not catch a broken dashboard entry point. The later "Frit depot" click to check the holding also goes through the dashboard.

The trade screen at the instant price should show the bank's maximum, "10,000". I am buying 12 rather than 10 so the later totals are unambiguous: 12 × 108.50 is 1,302.00 DKK, which the orders list should show as the amount. The custody check then expects "Number: 12".

The new limit case opens the buy screen again from the security details. It takes the tab at index 3 of orderTypeTabLayout and asserts its text is "Limit" before clicking it, so a reordered tab set fails loudly instead of placing the wrong order type. It then enters 5 shares with a limit price of "100.50", below the 108.50 market, and signs. The order details that follow must show "Limitordre", "100.50 DKK" and "Aktiv", meaning the order waits rather than executes. Entering "100.50" with a dot also checks that typed input is read in the app's format.

Last comes the orders list, opened through buttonOrders on the dashboard. The list splits at the "Completed today" header. Above it, the active orders must include the existing A.P. Møller - Mærsk B order and the new waiting Vestas one. Below it, only today's Vestas trade appears, with "Amount: 1,302.00 DKK". "Novo Nordisk B" must not appear anywhere, since its completed order is old. This matches the orders test, which now expects "No orders completed today" on a fresh login. The test should pin the split position with indexOf, not just the presence of names, because Vestas appears on both sides of the header.